ColorItemView reads poorly because its constructor and its accessors call helpers with unclear names: q1_2.t0, q1_2.s and f3.b_2.g. Anyone reading the class has to guess that these look up child views, reject nulls, and report properties read before they are set. I want the class to call the standard AndroidX child-view lookup and the Kotlin runtime checks directly, so its intent is clear. PhotoItemView and the related Epoxy models should get the same treatment so they stay consistent. Behaviour must not change: the same failures for missing children, unset properties and null arguments.

Right now the ColorItemView constructor inflates color_item_view into itself. It then finds image_view, selected_bg1 and selected_bg2 in turn through f3.b_2.g(id, this). Before each lookup it sets i to the id being looked up, so i records the first child that is missing, and only when all three are found does it build the PhotoItemBinding and set the card elevation. getColor and getColorType call q1_2.t0 with the property name when the field is null, then throw null. The setters pass their argument to q1_2.s with "<set-?>" before storing it. From how these calls are used, they are probably the view-binding child lookup, the uninitialized-property throw and the not-null parameter check. So I am replacing them with ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and importing those instead of uj.q1_2.

The one thing that needs care is argument order. The old lookup takes the id first and the view second, while findChildViewById takes the parent view and then the id, so each call has to swap them. I keep the throw null after the uninitialized-property call: the compiler cannot tell that the call never returns, and that statement stops the getter from falling through to return null. The nested null checks and the tracking of the missing id stay exactly as they are.

The same substitution belongs in PhotoItemView. There the getters for photoType, photoUrl and thumbnailUrl follow the throw with return null, and I leave that form alone. The Epoxy models also drop uj.q1_2. Other files may still import it, and those need a look.

A test should inflate ColorItemView and check that all three binding fields are present. It should also check that reading color or colorType before setting them throws UninitializedPropertyAccessException naming that property, and that passing null to either setter still fails.